Calling clearRect on a canvas crashes on apps that target a recent SDK. From Android P on, clip operations other than intersect and difference throw, and the current clear uses a replacing clip. clearRect has to erase the given rectangle to transparent without crashing, and the canvas's existing clip must be intact afterwards.

Right now ClearRectCommand reads the clip bounds into a Rect and clips to the target rectangle with Region.Op.REPLACE. It then draws TRANSPARENT in CLEAR mode and clips back to the saved Rect, again with REPLACE. With a target SDK of P or later, REPLACE is one of the ops that throws. Even where it runs, putting the clip back only restores its bounding box, so any non-rectangular clip shape is lost.

The fix is canvas.save(), then a plain intersecting clipRect, then the clear, then canvas.restore(). The save/restore pair puts the exact prior clip back. The Rect and Region imports are then unused. One difference is that the clear now stays inside the current clip rather than ignoring it, which fits how clearRect honours the clip in a browser. A test should force Canvas's sCompatibilityVersion to 34 and fill the canvas red. It should clearRect an inner square and read pixels on each side of its edge: transparent inside, red outside. Drawing afterwards should still work.